TasbeehCounterViewModel and the app's other ViewModels use @Inject constructors, yet screens can't get Hilt-provided instances of them, because Hilt doesn't know they exist. The ViewModels should come from Hilt with their repositories injected, so screens use one shared, working creation path.

TasbeehCounterViewModel takes a TasbeehCounterRepository through an @Inject constructor. Without the HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A Hilt-backed viewModels() or hiltViewModel() lookup therefore can't build it with its repository, and the screen probably ends up on the default no-arg factory, which fails because there is no no-arg constructor. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. I don't want a hand-written ViewModelProvider.Factory per screen, since the constructor is already injectable. The class body, the LiveData and the dhikr list loading stay as they are.

The same gap exists in LanguageViewModel, QuranViewModel, PrayerMethodsViewModel, RamadanPlannerViewModel and PrayerTimesViewModel, so they all get the annotation together. Still to check: that the host activities and fragments are @AndroidEntryPoint, that the application class has @HiltAndroidApp, and that every repository and MySharedPreference is bound in a module. A test should confirm that each screen gets its ViewModel through Hilt and that the tasbeeh list loads once on creation.